The wish list item details screen reports its analytics with confusing labels. Every custom event passes the fragment's page title as `storeId`, the page type as `pageName`, and the event identifier as `action`. Anyone reading the events, or the code, would think they record a store and a page name, when they really record a title and a page type. The clipboard helper's text argument is also named as if it were a notification. Each value should be passed under a name that says what it is. The events sent and the toast text must stay exactly as they are today.

In WishListDetailsFragment, every user action builds an `AnalyticsEvent.CustomEvent` and hands it to `viewModel.trackEvent`. These actions are add to bag, the designer refresh path that takes an `eventName`, move, open PDP, open recommendation, remove and share. Every site uses the same four named arguments. A literal such as "wish_list_item_details_share" goes into `action`, `screenName.name` into `screenName`, `pageType.name` into `pageName`, and the fragment's `title` into `storeId`. The values are fine, but two of the labels are wrong. A title is not a store id, and an enum's name called `pageType` is not a page name. The copy-part-number handler has the same kind of mismatch. It passes the "copied" string to `copyToClipboard` as `notificationText`, though the parameter is only the message the user sees.

The cause is that these names no longer describe what the callers put in them. I am renaming the parameters to `eventName`, `pageType` and `pageTitle` on the event, and to `message` on the clipboard helper. This is part of a wider move toward names that say what a value is. The packaging and gifting fragment changes in the same spirit: `onSharedEnterStart`/`onSharedEnterEnd` become `onStartAction`/`onEndAction` on `TransitionUtils.setTransitionActions`, and `getTitle()` becomes a `title` property. The declarations themselves probably change alongside. Named arguments in Kotlin break at compile time when the parameter is renamed, so every call site in this fragment has to follow. That is also the point: the compiler finds each use for me.

I could have left the declaration names alone and only added comments, or switched these calls to positional arguments so the names stop mattering. Comments drift. Positional arguments would hide exactly the mix-up I am fixing, because the three trailing string fields are easy to swap. Renaming keeps named arguments and makes each site read correctly, for example `pageTitle = title`. I am not touching the values or the order of the fields. `screenName = screenName.name` stays as it is because that name was already accurate.

There is one edge to keep in mind. The names the analytics layer emits downstream may come from these Kotlin parameter names. That could happen through reflection, serialization or a mapping inside `CustomEvent`. If so, renaming `storeId` to `pageTitle` would change the keys sent to the tracking backend, and I need to check how `CustomEvent` turns its fields into a payload before calling this behaviour-neutral. The designer refresh path already passes through a variable named `eventName`. After the change it reads `eventName = eventName`, which is fine. Other fragments that build `CustomEvent` or call `copyToClipboard` with the old names will also need updating for the build to pass, so I should search the project for `storeId =` and `notificationText =`.

For tests, I want a test on the view model or the fragment that captures the event passed to `trackEvent` for each action. It should assert that `eventName` matches the expected literal, that `pageType` equals `pageType.name`, and that `pageTitle` equals the fragment's title. A test on the analytics mapping should confirm that the outgoing payload keys and values are the same as before the rename. A small check on the clipboard path should confirm that the copied text and the shown message are unchanged.